The DAO round-trip test does not exercise two data-access operations. One is upserting a category, meaning updating an existing row through the upsert path. The other is the paged search over product variants. Regressions in either would go unnoticed. Add round-trip coverage so both are checked against what is actually stored and read back.

The category block in the round-trip test creates a category, updates it to "Soda" with type "PRODUCT" and null colour and icon, and checks it via getCategoryById. It then deletes it. upsertCategory is never called. Before the delete, I'll build a third Category on the same catId with every field changed: name "Suds", type "EXPENSE", a colour "#000000", icon "i" and 13. I'll upsert it and assert that getCategoryById returns exactly it. That proves the upsert takes the update branch for an existing id and writes all columns, including the ones that were null before. The delete still uses cat2, and that only needs the id, so it should still work.

For variants, the test reads back a single variant with attribute value "Red" and checks it field by field. I'll call searchPage("Re", 0, c) and expect a list holding only that variant. This implies the search matches a partial value. I'll also call page 1 and expect an empty list, which pins the pagination offset. I'm probably assuming a page size above one, so the second page must be empty rather than repeat the first. Both checks come before the stock adjustment, so the compared object still matches what is stored.